The Robolectric job tests for the shop and sports sections need to tap items by their on-screen label, such as the sports tabs "预测", "赛程" and "我的", and to check the toast the app shows afterwards. Today the shared test support has no way to do either. Toast checks are also flaky because the app allows only one toast per second, so a second toast in the same test can be suppressed. Tests need both steps to be short and reliable.

The shared test support already walks a view tree to collect text for the `screen` summaries, and it has `waitUntil`. What it lacks is a way to act on a label. Labels are often plain TextViews inside a clickable row or tab, so calling performClick on the TextView itself would do nothing. I plan a depth-first search for a visible TextView whose text equals the label exactly. Skipping subtrees that are not VISIBLE keeps hidden fragments from matching, which matters when several tabs carry the same text. Once found, I climb parents until one has click listeners, then click it. If no view matches, I throw an AssertionError that names the text. One edge case: if no ancestor has a listener, the climb runs past the root, and the cast fails on a non-View parent. For a test helper that is an acceptable failure.

For toasts, `ToastUtils` probably keeps a static `lastToastTime` that throttles repeat toasts. Rather than change production code or sleep a full second, I set that field to -1 through ReflectionHelpers and reset ShadowToast. Then I run the action and wait until the latest toast text equals the expected string. Waiting instead of asserting at once covers toasts that appear after a network reply from the stub server. The new sports and shop job tests should use both helpers, which shows whether tab switches and error toasts behave as expected.